Response model classes across the GraphQL adapters expose the type discriminator as `typename`, which doesn't match the `__typename` key written to JSON. We want the model property named `__typename` everywhere, so models match the wire format and read consistently in every adapter.

Every adapter's writer emits the literal key "__typename" and then writes the property `typename` using the string adapter `d_2.a`. The read side of TypenameAndRecordAdapter builds `GetTormeFenQuery.DranoVio` with the named argument `typename = typename!!`. The property name differs from the GraphQL field name. This is the part that needs fixing. I'm renaming the property on the model classes themselves to `__typename`. I'm not adding an alias, because two names for one field would only keep the confusion going.

Once the property is renamed, every constructor call that uses the named argument and every `.typename` access breaks. So the DranoVio construction here, and each writer in the other adapters, have to switch to `__typename`. That includes the `with(value as GiftQuery.Gift)` case, where the property is used without a receiver. The local variable `typename` in the reader can keep its name, since it's only a local. Behaviour stays the same: the `!!` still throws when the key is missing, and a repeated key still keeps the last value. A test should round-trip a DranoVio through the adapter and check that the "__typename" key appears in the output JSON.